The 4x1 home-screen widget always shows "not playing" when it restores its state, even while music is actually playing. It should reflect the player's real play state when one exists. Also, a broadcast with no action should not crash the widget's receive handling.

Today, when the widget restores its item from PlayerManager's current item, it hard-codes isPlaying to false and clears songChanged. So if the widget is rebuilt while playback runs, it shows a play button until the next UI-update broadcast arrives. The fix is to ask the live player for its state. PlayerManager.getInstance() probably creates the instance on demand, so I check PlayerManager.isInstanceNull() first. With no instance, the widget falls back to not playing rather than spinning up a player just to read a flag. songChanged stays false as before.

Separately, onReceive calls intent.getAction().contentEquals(...), which throws if the action is null. I turn the comparison around and use equals on the constant, the same switch being made in MusicService. A test should cover three cases. With an item and a playing instance, the widget restores as playing. With no instance, it restores as not playing. A null-action intent passes through without an exception.